The list-loading code in the car transfer screen stores each pending network request in a local variable named `dd`, which says nothing about what it holds. The first load, pull-to-refresh and paging paths all use it, and the cars list screen does the same. The name should make clear that it is the outgoing request, and both screens should read the same way. Behaviour must not change.

Today firstLoad, reFresh and loadMore each ask RestClient for getCarTransfer with a page number and the selected cityid and areaid. Each one keeps the returned Call<String> in `dd` and immediately enqueues a Callback<String>. The name carries no meaning, and a reader has to look at the right-hand side to learn what it is. Naming it `call` matches its type and how Retrofit code usually reads. I could drop the local entirely and chain enqueue onto the getCarTransfer call. I could also pull the three near-identical request blocks into one helper. The helper is a larger edit that touches the parsing and the loading-dialog and refresh-spinner handling, so I'm keeping this to a rename.

One thing to check is that onResponse already takes a parameter named `call`. Inside the callback that parameter shadows the outer local, and the compiler may warn about it. The callback bodies use their own parameter, or don't touch the request at all, so nothing they do changes. The same rename applies in CarsActivity's first-load and reFresh paths, where the local stays a `var`. There is no new behaviour to test. The check is that the project compiles and that first load, refresh and load-more still fetch and show results as before.